PlacesAdapter shows and hides place rows by passing bare numbers, 8 and 0, to setVisibility. A reader has to remember what each number means. The same pattern appears across other adapters and callbacks. The calls should say plainly which visibility state they set, with no change in behaviour.

When binding a place entry, PlacesAdapter collapses hidden rows to height 0 and calls setVisibility(8). Shown rows get entryRowHeight, setVisibility(0) and the entry's text. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the call says so. Other files even carry comments explaining the numbers. I'll replace them with View.GONE and View.VISIBLE. Those constants hold exactly these values, so the code compiles to the same thing and runtime behaviour does not change. I'm not adding local constants or a helper, because the platform names already exist and every Android reader knows them.

The file already refers to ViewGroup.LayoutParams, but I still need to confirm that android.view.View is imported. The same substitution goes into the other adapters and callbacks that use raw 0 and 8. A test should pin down only that hidden rows end up GONE with height 0 and shown rows end up VISIBLE with entryRowHeight.